In the recharge detail list, a row whose record has an empty recharge id or end date can show another record's id or time. This happens because the row is reused and keeps its old text. Each row should show only its own record's values, or blank text where a value is empty.

Right now the bind method in RechargeDetailRecyclerViewAdapter always sets the amount text. It sets mTvReChargeOdd and mTvReChargeTime only when getRechargeId() and getEndDate() are non-empty. RecyclerView reuses holders, so when an empty value arrives, those TextViews still hold whatever the previous record put there. The comment above the amount even says this outright. The simplest fix keeps the existing TextUtils.isEmpty checks and adds an else branch that sets empty text, so every bind writes both fields. I could pass the possibly-empty string straight to setText instead, but a null id or date is probably possible. Keeping the explicit branch makes the clearing obvious and matches the current style. The comment needs rewording to say the fields are cleared.

The consumption detail adapter has the same pattern for behavior, order number and time, so it gets the same treatment. A test should bind a holder to a record that has an id and time, then bind the same holder to a record with an empty id and time. It should assert that both TextViews are empty and that the amount still updates.